The swipe-to-dismiss handling for the chat tip card misbehaves. If an up, move or cancel event arrives when no gesture tracking was started, the handler can crash. A quick fling only dismisses the card in one vertical direction, not in the direction the user actually dragged. Some gestures that end without a dismissal never tell the callback that the drag has finished. I want the card to handle these stray events without crashing, dismiss on a fling in the dragged direction, and always report the drag end when the card is not dismissed.

In `onTouch`, the ACTION_UP, ACTION_MOVE and cancel paths all use `velocityTracker` directly. That field is only set once a gesture has started and is set back to null after cleanup, so a stray event arriving outside a tracked gesture throws. In ACTION_UP and ACTION_MOVE I return early when the tracker is null. On UP I still call `callback.onDragStateChanged(v, false)` before breaking, so listeners are not left thinking a drag is still going on. In the cancel cleanup I recycle only when the tracker is non-null and still set it to null afterwards. The fling branch has a real logic bug: it compares `velocityY < 0` with `absVelocityX < 0`. An absolute value is never negative, so the check only passes for non-negative `velocityY`. It should compare against the sign of `deltaY`, meaning the card dismisses when the fling goes the same way as the drag.

The drag-end report currently sits inside the block that animates the card back into place. Probably that means it fires only for some of the non-dismissed outcomes, not for every gesture that ends without a dismissal. I move it into its own check on `!dismiss`, so every non-dismissed gesture reports once, and a dismissal still reports through `onDismiss` instead. Tests should cover a fling in each vertical direction after dragging that way. They should also check that UP without a tracker causes no crash and reports the end exactly once, and that a non-dismissed release reports exactly once.